When the capability settings screen is closed or recreated (for example, on rotation) while its "please wait" progress dialog is still up, the dialog outlives its activity, which leaks a window and can crash the app. The dialog should go away cleanly along with the screen. The screen also needs to use the app's R class for its resources.

SettingCapabilityActivity builds a progressDialog during creation and sets its message to R.string.please_wait, then calls getWebStorage(), which probably shows the dialog while the storage data loads. Nothing dismisses the dialog when the activity is torn down. If the user leaves, or the configuration changes before the load finishes, the dialog stays attached to a dead window. Android reports that as a leaked window, and a later dismiss coming from the load's handler may throw. Separately, the file uses R without importing the app's own com.EVVILOR.AirMV.R, so that import is needed for the resource references to resolve.

I'll override onDestroy. If progressDialog is non-null and isShowing(), it gets dismissed before super.onDestroy(). The null check handles teardown before the dialog exists, and the isShowing check avoids dismissing a dialog that is not up. Doing this in onDestroy instead of onPause keeps the dialog visible across ordinary pauses. A Handler callback that arrives after destruction may still touch the dialog and probably deserves a look. A test should rotate or finish the activity mid-load and confirm that no leaked-window error or crash follows.